The Facebook login success handler stores the user's details and then opens the add-location screen. Its local names, `object1` for the nested user data and `i` for the intent, say nothing about what they hold. They should be renamed so the parsing and navigation read clearly. Login behaviour, stored preferences and the screen the user lands on must stay exactly as they are.

The listener builds a JSONObject from the response and reads `token`. It then pulls the nested `user` object into a local called `object1` and reads six string fields from it: email, first and last name, country code, phone and image. Each value goes into AppPreferences, and the listener then starts AddLocation through an Intent named `i`. The name `object1` only says it is a second JSONObject, and `i` reads like a loop counter. Someone scanning the method has to trace each back to know it is the user payload or the navigation intent. I'm renaming them to `userJson` and `intent`. Both are finals scoped to this block, so every use stays inside this method.

This is purely a rename. The JSON keys, the order of preference writes, setSocialLogin(true), and setLoginToLoc(true) after startActivity stay as they are. The places-search listener has the same `object1` habit for its `structured_formatting` object, so I'm renaming that one to `formatting` in the same pass. No new test is needed. Existing login coverage should still show the same preferences stored and AddLocation launched for a valid response. It should also show that a payload missing a key still throws before any preference is written.